The flows that emit `SportState.Data` pass constructor arguments under names that differ from one call site to the next (`matches`, `pagingStatus`, `search`, `betSlipList`, `isEmpty`, and others). They probably no longer match the class's parameters, so the module fails to build. Every emitter should use one consistent set of parameter names without changing what it emits.

This collector builds `SportState.Data` from the collected `value` and the current `data`. It uses the names `matches`, `pagingStatus`, `search`, `categorySelected`, `typeFilter`, `betSlipList` and `isEmpty`. Some of the sibling interactors use yet other spellings for the same slots, such as `listCategory`, `status`, `items`, `savedItems` and `favoriteOnly`. The class can only have one set of parameter names, so these call sites are probably out of step with its declaration. The fix is to rename the arguments to match it: `events`, `paginationState`, `scrollKey`, `selectedItemId`, `filter`, `sportList` and `isHaveOdds`.

I keep the arguments named rather than positional. That way a reordering in the class cannot silently swap same-typed slots like `selectedItemId` and `scrollKey`. The values stay exactly as they are. `value.matches`, `value.pagingStatus`, `data.type.toString()`, `data.categorySelected`, `interactor.sportDao.getAllItems()` and `false` each move to their new slot unchanged.

`TournamentListByTypeFlow`, `TopTournamentsFlow`, `ResultMatchInteractor`, `ProfileOutridersInteractor` and `AllEventInteractor` need the same treatment. Any remaining constructors or `copy` calls still need a look.

A test should check two things: that the module compiles, and that an emitted `Data` carries the same values in the renamed fields.